The badge-position parameter of `jaoaction` in `Player` is named `youchipwin`. That name suggests the spot where a player's winning chips land, not where the hand's point/multiplier badge is drawn. Anyone reading or calling the method can easily pass the wrong coordinates or misunderstand what it does. The parameter name should say plainly that it is the position of the action badge and match the method's own documentation. Nothing the player sees should change: the same textures appear at the same place, under the same conditions.

Right now `jaoaction` takes a single `Vector2` and, when `isCheck` holds and the `isPayWin2` comparison passes, picks a badge texture based on the hand. The choices are "pok8deng2.png", "pok8.png", "pok9deng2.png", "pok9.png", "threeofakind.png", "straigntflush5.png", "straignt3.png", "greatmaster.png", "deng2.png" or "deng3.png". It loads the texture into `action`, sets `action.position` to the incoming vector, and adds `action` to `mailscene.scenes_shapes` if it isn't already there. The javadoc already calls the argument "position of the badge", but the identifier is `youchipwin`. That reads like a chip-win location, and that mismatch is the whole problem.

The fix is a rename of the parameter to `actionposition`, in the signature, the `@param` tag, and every assignment to `action.position` inside the method. I'm choosing that name because the field it feeds is `action.position`, so the name ties the argument to what it positions.

A broader cleanup would rename `jaoaction` itself or restructure the repeated branches. I'm not doing either. Renaming the method would touch every caller. Folding the ten near-identical blocks into a texture lookup would change code paths I'm not trying to alter. A parameter rename is invisible to callers, since Java binds arguments by position, so no call site needs to change.

The risk I care about is a missed occurrence. If one `action.position=youchipwin;` survived and the class happens to have a field or other in-scope variable called `youchipwin`, the code would still compile. That branch would then quietly use the wrong vector. I need to replace all ten assignments, and I should search the class for any other `youchipwin` symbol to be sure nothing resolves to it by accident. If no such field exists, a leftover would simply fail to compile, which is the easy case.

Behaviour otherwise stays exactly as it is. The vector is still stored by reference, not copied, so if a caller later mutates the vector it passed, the badge still moves with it. The `contains` guard still prevents double-adding, and the textures and `xradio` scaling are untouched. I'm not changing the removal side the javadoc mentions either. Callers probably pass a seat-specific vector, and those call sites keep working unmodified, though it's worth glancing at them to confirm none relied on the old name for readability in comments.

A test should pin down that, for a hand that triggers each branch, after `jaoaction` runs `mailscene.scenes_shapes` contains `action` and `action.position` is the vector passed in. It should also check that a second call doesn't add `action` twice. That confirms the rename left every branch wired to the argument rather than to anything else.